The view binding classes inflate layouts and look up views by raw integer resource IDs, such as 2131492925 for the login layout. These numbers are unreadable and break silently whenever resources are renumbered. The bindings should refer to their layouts and views by named resource constants instead.

Right now BbjgAcLoginBinding.inflate passes the literal 2131492925 to inflater.inflate, with parent and false, and then adds the root to the parent if attachToParent is set. Nothing ties that number to the login layout. If resource IDs are regenerated, it could point at a different layout or at none, and the compiler would not notice. The same pattern runs through the sibling bindings, both in inflate calls and in the IDs that bind uses for findChildViewById and for the missing-view message. I'll import com.teltevik.jgkz.R and use R.layout.bbjg_ac_login. That way the compiler checks the reference and it keeps working after regeneration.

I'm not adding a lookup helper or anything like it; a plain R reference is the least change. The attach logic stays exactly as it is, including that a null parent with attachToParent set still fails at addView. I still need to check that bbjg_ac_login exists under that name. A test should inflate the binding and confirm the root is the login layout's RelativeLayout.